The photo editor's Save ignores most of the camera settings. A shot is not saved on opening even with auto save on. With "save original" on, only the edit is kept and the shot it came from is lost. Edits get the same kind of name as plain shots, and saved files carry neither the chosen logo nor the location when geo-tagging is on. When another app asks for a capture, the photo goes into our own Pictures folder and not to the output the app gave. Saving from the editor should match saving from the camera screen and honour these settings.

Right now View_Image's clickSave takes the shown bitmap and mirrors it when hori is set, that is, when a front-camera shot should be flipped and no editor has applied the flip yet. It names the file from the sent name with "_e.jpg" for an edit request, and otherwise uses a plain IMG_ timestamp. It then calls saveToPictures into C.FOLDERNAME and sets C.REFRESH_ABLUM in the callback. Nothing here reads the auto save or save original settings, nothing adds the watermark or location, and a capture request from another app is treated like an ordinary save into Pictures.

The camera screen already saves through GPUImage.saveToConshot, which takes a logo index and a location, so I'll route every save from the editor through that call. I'll wrap it in one helper that passes C.LOACTION when C.isGeoTag is set and C.isWaterMarkIndex when C.isWaterMark is set, and sets C.REFRESH_ABLUM up front. Calling saveToPictures and then stamping the logo and EXIF afterwards would duplicate work the camera path already does. The folder argument can carry C.mSaveUri as a string for a capture request, so the photo goes to the caller's output and not to our folder. In that case the callback sets C.IS_CALL_OTHER_APP so MainActivity answers the caller, as it does for edit requests. The edit-request naming stays as it is.

For auto save and save original I need the photo as it arrived. In onCreate, after show(), I keep it as received, already mirrored when hori, and read "isSaveOrig" and "isAutoSave" from the intent. The launching side probably has to start passing these from the settings, and that still needs a look. Auto save runs at once, but not for a pick or a capture request, and it records that the original is saved. If show() left bitmap null there is nothing to keep, so I return early.

In clickSave, photo == received tells me nothing was edited. If that original was already auto-saved, Save only finishes and does not write a duplicate. If the photo is an edit, save original is on and the original is not on disk yet, I save received first and then the edit, which gets an "_e" suffix. This identity test relies on the editors handing back a new Bitmap and clearing hori. The class comment says they apply the mirror to what they return, so I think that holds. A capture request never auto-saves, so its Save always writes. I'll move the timestamp naming and the mirroring into small helpers now that several paths use them.

Other pieces have to change too. Geo-tagging needs a location, so the camera screen should fill C.LOACTION from the last known location of each enabled provider when geo-tagging is on. The test media store's openFile must refuse table-level Uris, because ExifInterface apparently opens the file while saving. The class comment should describe the new behaviour.

Tests should pin down the following. With save original on, rotating the shot and saving leaves two files whose widths sum to 64 + 48, the original plus the rotated edit. A capture request writes nothing into the Pictures folder, writes a 64-wide image to the given output file, and returns RESULT_OK. With the default settings, the shot is saved on opening with the logo in the corner and EXIF lat/long matching a simulated location.